The lazy-loading fragment base names its teardown hook registerEventBus, but it runs when the view is destroyed, and subclasses use it to unregister from the bus. The name says the opposite of what happens, which invites registering there by mistake. The base class it extends, BaseFragment2, also has an unclear name. Both should read correctly.

LazyFragment builds its real view only once it is visible, and it calls onLazyLoad each time it is shown. In onDestroyView it calls registerEventBus when isInit is set. Its own doc comment says that hook is where subclasses release their bus subscription, and OrdersListLayerFragment does exactly that by calling EventBus.getDefault().unregister(this) inside its override. The name is simply backwards. Renaming the hook to unregisterEventBus and fixing the class comment makes it match what it does. Keeping the old name and relying only on the comment would leave the trap in place. The same pass renames the parent from BaseFragment2 to RootFragment, so the import and extends clause here change, and BaseFragment changes too.

Every override has to move to the new name at the same time. An override left on registerEventBus would quietly stop being called, because it would no longer override anything. The subscription would then leak after the view is destroyed. Overrides should carry @Override so the compiler flags any that are missed, and I still need to search for other subclasses of LazyFragment and RootFragment. A test should check that destroying the view of an initialized lazy fragment unregisters it from EventBus. It should also check that a fragment that was never initialized skips the hook.